Several list screens, including the shop comment list, drive their load-more footer through calls like D(), B(true), z() and H(false) on the adapter's load-more module. These names say nothing about what they do, so it is hard to tell whether a screen marks failure, end of data, completion or disables paging. The code should read plainly with the load-more module's descriptive methods, and every screen's paging behaviour must stay exactly as it is today.

Right now CommentFragment calls the load-more module with single-letter methods. In onLoadFailed it calls D(). When a cached tab is shown or a page arrives, it calls B(true) if the last page is reached and z() otherwise. In onRefresh it calls H(false) before requesting page 1. It is unclear from the names alone which state each call sets, so anyone checking the paging logic has to guess.

I want to swap each call for the module's named equivalent: D() becomes loadMoreFail(), B(true) becomes loadMoreEnd(true), z() becomes loadMoreComplete(), and H(false) becomes setEnableLoadMore(false). This is a pure rename at the call sites. The conditions stay as they are, and so do the arguments, the presenter calls and the order of operations. That holds for the cached-tab check and for the pageIndex check after a network reply. The same four calls appear in DynamicFragment, AwaitOrderFragment, AllOrderFragment, MyGoldActivity, ChildCourseFragment and ChildExperienceFragment, and probably in other screens too. They should all switch together so no screen is left on the old spelling. I still need to confirm that the load-more module version in the build exposes these named methods. Other odd calls such as stateView.r() are outside this task.

A test should pin down the mapping. The last page ends paging with the footer hidden, and a middle page completes the load. A failure marks the load as failed. A refresh disables load-more until page 1 returns.